A Robolectric test file carries imports it never uses: ObjectResources and RuntimeEnvironment. They clutter the header, draw unused-import warnings, and can trip lint or a strict compile. The test class should keep only the imports it actually needs, with its behaviour unchanged.

The header of this Robolectric test class imports co.renvotec.instalogo.res.ObjectResources and org.robolectric.RuntimeEnvironment alongside the classes it really uses, such as CanvasView, Menu, MenuView, FontResources and ShadowToast. Probably an earlier edit stopped using them, for example by switching how the test gets a context or resources. Unused imports like these set off IDE and lint warnings and suggest the test depends on things it does not.

The fix is simply to drop those two import lines and touch nothing else. Before I do, I need to check the body of the file for any leftover uses, including fully-qualified or static references, so that the compile does not break. No other file has to change. No new test is needed: the existing tests compiling and passing just as before is the check that matters.